The want list's "drop a take the user no longer wants" behaviour still runs on the old generic action and state types and the old reducer interface. Meanwhile the screen now lists the user's wanted takes rather than editions and has its own action set. The pending-take step must keep working on the new model. After a take is opened and the user comes back, a take recorded as no longer wanted should disappear from the list. Anything else should leave the list alone.

PendingTakeReducer implements FlowReducer over AppBarRecomposer and takes a StepCountContinuation it never reads. On AnalyticsEvent it remembers action.take.id and writes null into context.takeRepository.wantStatusById, so a value left from an earlier visit cannot trigger a removal. On ActionHolder.MODAL it removes the entry for the remembered id and emits ArtistListEvent only when the stored status is false. The effects handler and renderer are moving to LanvaTecState and LanvaTecAction, and the taps now carry a UserWantedTake. That type exposes takeId rather than id, so the reducer no longer compiles against the new types.

I'll make it a FlowProducer<LanvaTecAction> with a suspend produce(action). The state parameter simply goes away, since this logic never used it. I'll match on the nested AnalyticsEvent and on MODAL, emit ArtistListEvent, and read takeId. The want-status map now lives behind context.database, which I reach by casting it to TakeRepository. I need to check that the database object really is a TakeRepository, or this cast fails at runtime. Exposing the repository properly on FilterListRepository would be cleaner, but that reaches beyond this class.

The rules stay the same. Opening a take resets its entry to null. A false status gives exactly one removal. A second MODAL finds nothing left. A true status, a missing record or no pending id emits nothing. Tests should cover each of these paths: open then false, repeated MODAL, a true status, and a stale false that gets overwritten by a fresh open.